The Level class still carries several placeholder names that make it harder to read than it should be. The array of parallax widths is called speeds even though its doc comment says it holds widths. The setters take parameters named byte0, the loader's parameter is f1, the visibility toggle takes flag, and the spawn loop in the update uses a local flag whose meaning is unclear. I want these renamed so that each name says what it holds, with behaviour left exactly as it is. Readers of the level and spawn code should not have to decode names.

Level keeps an int array, {2400, 2400, 800, 2400}, indexed by theme, and passes an entry to parallaxLayer.setWidth. Its doc comment calls these parallax widths, but the field is named speeds, which suggests scroll speed and is misleading. I'll rename it parallaxWidths and update its one use in the setup code that reads speeds[i]. It is package-visible, so I still need to search the project for any other references before renaming.

The setters setSubStage and setMode take a byte0 parameter and assign it to the static field. If I rename the parameter to match the field, the bare name shadows the static. So the assignment has to be qualified as Level.subStage and Level.mode, or it becomes a self-assignment that silently does nothing. I prefer matching names with the class qualifier over inventing prefixed names like newMode, because it is the usual setter convention. In loadLevelData, f1 becomes file, since it is passed straight to ParallaxLayer.loadSprites. In setLayersVisible, flag becomes visible, because it feeds the a(...) calls on bgLayer and parallaxLayer. What that obscurely named method does is unclear, so I leave it alone.

In the update loop, the local boolean is set to true and breaks out of the spawn loop when an entry isWaitPrev and the back effects still have a positive count. Afterwards distance only advances when the boolean is false. So it really means the script is waiting, and waiting is the honest name. I keep the condition and the break untouched.

None of this should change behaviour, and the self-assignment hazard in the setters is the only real trap. A test should confirm that setMode and setSubStage followed by getMode (and whatever reads subStage) return the value passed in. It should also confirm that parallaxLayer receives 800 for theme index 2. Finally, a wait-previous entry should still stall the distance advance while back effects remain.